The chat mapper file no longer compiles against the current chat, group and user model classes, and that blocks the build. Many constructor calls pass named arguments that the target types apparently do not declare. One call refers to a reply value by the wrong name. Header values can be null, but the target map does not accept that. A `Boolean.parseBoolean` call does not resolve in Kotlin. The logger calls use a named argument that does not match. The mappers should build again and produce the same data as before, with no change in behaviour, so the chat screens and the subscribed-user flow keep working.

The mapper functions turn DTOs and entities into domain and display models: `toChatMessageWithUserRepository`, `toChatRoom`, `toChatGroup`, `toUserProfile`, `toConversation` and `toDisplayModel`. Most of them pass named arguments to constructors, and several names no longer line up with the parameters those constructors probably declare today. `toChatGroup` passes `group_avatar`. `toUserProfile` passes `isFavourite`, `isMuted` and `imageUrl`. `toChatRoom` and `toConversation` pass `parsedRepoId`. The chat message mapping passes `revisions` and `isPending`, and `toDisplayModel` passes `isPending` and `repliedMessage`. Each of these is a compile error rather than a logic error, so the fix is to rename each argument to the parameter that actually exists. I will not add adapters or change the model classes. Those classes are used elsewhere, and renaming them would spread the breakage.

Some of the target names look odd, `isPanding` in particular. I will match whatever the constructor declares and keep the value unchanged: it is still `messageFlags == ErrorStatus.instance`, and it is read from `this.isPanding` in the display mapping. Whether that spelling should be corrected is a separate question, and it would touch every reader of the field. The reply value in `toChatMessageWithUserRepository` is passed as `replyMessage`. The local value in scope under that function is probably `replyMsg`, so that reference has to follow the local's real name. Where the name has to be corrected, I will check it against the local's declaration before renaming.

Two expressions are wrong at the type level rather than by name. `Boolean.parseBoolean` is a Java static, and Kotlin's `Boolean` companion does not offer it, so I will call it through `java.lang.Boolean`. The parse logic stays as it is: a missing header or a null value becomes the string "null", and that parses to false. The headers map has the same problem in both `toChatRoom` and `toConversation`. DTO header values are nullable, but the entity map probably expects non-null JSON elements. I will substitute `JsonNull` for missing values, which needs the import. That keeps a header whose value is null in the map as an explicit JSON null instead of dropping the key.

The `AppLogger.log` calls pass `message =` by name. The named argument no longer resolves, so I will pass the message by position with `null` in the third slot. I still need to look at the logger's signature to confirm that the third parameter is the nullable throwable or tag it appears to be. The log texts stay the same, and the subscribe attempt through `subUserUseCase` and its try/catch are left untouched.

Other call sites have to agree with this file. The subscribed-users flow mapper calls `dto.toUserProfile()` as an extension, but `toUserProfile` here is a top-level function that takes `dto`, so that call becomes `toUserProfile(dto)`. The chat screen state imports `app.chat.DefaultOpcode`, which no longer resolves, and it switches to `Variant1` under the `DefaultOpcode` alias. The reason for that name is unclear, but the alias keeps the rest of that file unchanged. Other callers of these mappers probably need the same check.

Tests should pin down the behaviour that the renames must preserve. A header list containing a null value should map to `JsonNull` under its key. An "edited" header set to "true" should give `edited` true, and an absent header should give false. `repoId` should pass through for both chat rooms and conversations. Group and user avatars should land in `avatar`, and `favourite` and `mute` should carry the DTO values. An `ErrorStatus` flag should set `isPanding`. The reply message should survive both the domain mapping and the display mapping.